When room events arrive at the local HTTP server while another worker is handling a snapshot, the server can switch the tracked current room back to a stale room. The room-switch decision and the update to the saved state are not coordinated with other writers. The current room should never regress under concurrent requests. The heartbeat timestamp and the persisted state should stay consistent with the room actually recorded.

Right now the room-event branch decides `candidateRoom` once, early, by calling `Updater.isValidPendingUpdate` against `state.currentRoomId` and `state.seats.size()` with no lock held. Heartbeat bookkeeping runs in between. Later, if the room was not a candidate, it overwrites `state.currentRoomId`, possibly refreshes `lastHeartbeatMillis`, and calls `state.save`, all unlocked. If a snapshot on another worker changes `currentRoomId` or the seats between the check and the write, this handler acts on a stale decision and switches the room back. It may then persist the mixed state.

I'll read the first check under `synchronized (state)` so it sees a coherent pair of room id and seat count. That early value still drives the heartbeat logic. Then, in a single synchronized block, I re-evaluate `candidateRoom` and do the room write, the heartbeat timestamp and `save` together. Keeping only the first locked check wouldn't help, because the decision would still be stale by the time of the write. This assumes the snapshot path also locks on `state` when it mutates the room, and that still needs checking. A test should run a snapshot switch between the two checks and assert the room is not reverted.